The `addFields` override in the product price expandable view takes its container as a one-letter parameter `e`, which is hard to read and easy to confuse with an exception or an event. Give it a descriptive name that matches the sibling ExpView subclasses being tidied the same way, with no change in behaviour.

In `ExpViewProductPrice.addFields`, the `LinearLayout` parameter is called `e`. The method passes it to `field` for the price and cost inputs and to `check` for the free-price checkbox. It also builds a VAT `Button` with id `exp_btn_vat` and the taxes title, then calls `e.addView` on it. The name says nothing about what the layout is. Sibling views such as the name, unit, min-qty, stores and showroom views are getting the same rename in this pass, so this one should follow.

I'm naming the parameter `editor` rather than something like `container` so every subclass uses one name. Only the parameter and its uses change. The field ids, hint strings, the numeric flags, and the order the views are added all stay the same. Nothing outside the method refers to a parameter name, so no callers or the base `ExpView` signature need to change. A test needs only to check that the view still inflates with the same child ids in the same order.